This ApplicationComponent's AlertViewInjector inner class looks like leftover injection code. It also binds the presenter to the holder's view through a cast that can throw instead of using the AlertView it receives. We want it gone as part of trimming stale injectors from the component classes.

Today AlertViewInjector.inject reads appState, builds an AlertsInteractor from alertsRepositoryProvider, takes alertViewAnalytics, and assigns an AlertViewPresenter to alertView.presenter. That presenter wraps holder.view cast to AlertView, not the alertView argument. So it throws ClassCastException if the holder's view is something else, and it can bind the presenter to a different view than the one being injected. I could fix the cast to use the argument. But the aim is to prune injectors from these components, and the sibling component files are dropping their error-screen, switch-account and old-OS injection methods the same way. Deleting the class is cleaner than repairing code meant to go.

The catch is that the ActivityComponent file still returns AlertViewInjector(holder). I need to confirm that name resolves to a definition in that class, probably its own inner class, and not to this one. I also need to check that nothing reached the AlertViewInjectorContract implementation through this ApplicationComponent. A build should pin that down. A check should also confirm that alert views still receive a presenter bound to the view actually being injected.